The network request API is inconsistent: some callers chain `success`/`fail`/`request`, others use `setResponseListener`/`execute`. Every request type, including the content request, should offer the same listener setters and `executeRequest`. Requests should also be able to go out through the Volley queue, not only the default path.

Right now `ContentRequest` hands its work to a delegate. It registers itself on that delegate through `setListener` and `setErrorListener`, and it overrides `getBody(boolean)`, which calls `delegate.getBodyString(useCache)` and caches the result in `cachedBody`. The base request contract is changing. The body hook becomes `getBodyString`, and subclasses must now supply `createRequest(String, JSONObject)`, which builds a Volley request. The delegate's success-listener setter is also renamed to `setSuccessListener`. So `ContentRequest` needs to follow these renames and implement the new hook.

For `createRequest`, I could build a Volley request here, but the delegate already holds the method, URL and body. The delegate (probably `OkHttpJsonRequest`) will build a `JsonObjectRequest` from its own success and error listeners. Those listeners are this object, so I simply forward the call. That way, responses that come through Volley still reach `successListener` and `fallbackErrorListener`.

Call sites across the activities and starters need to switch to `setListener`, `setErrorListener` and `executeRequest`. A test should check two things. First, listeners set on the content request fire when the delegate completes. Second, `createRequest` returns the delegate's request.